Changing the primary bank account does not stick. When changePrimaryBank succeeds, the caller is told it worked, but the stored payer account and UPI ID stay as they were. Later calls such as fetchUpiId, fetchSelectedAccount and payToVpa keep using the old account and VPA. A successful change of primary account should save the chosen account and VPA, so that later payments and lookups use them. A failed change should leave the saved values alone. Without this, users can end up paying from an account they believed they had switched away from.

Right now, changePrimaryBank stages the chosen account and VPA in selectedAccountTemp and payerVpaTemp, then sends a request with the CHANGE_PRIMARY_ACCOUNT code. The comments already admit the gap. Those temps reach preferences only through the ADD_ACCOUNT response branch, on code "0" or "30", and the CHANGE_PRIMARY_ACCOUNT branch never saves them. That branch only builds a map with is_success, message and response_code. So the SDK reports success while preferences still hold the earlier account. payToVpa reads the payer account and VPA from preferences through fetchSelectedAccount, so it keeps paying from the old account.

The fix belongs in the CHANGE_PRIMARY_ACCOUNT response branch. Inside the existing response == "0" check, I'll save a non-empty selectedAccountTemp with saveSelectedAccount and a non-empty payerVpaTemp with saveUpiId. I considered sending changePrimaryBank through the ADD_ACCOUNT request code, or routing the result into that branch, so the existing save logic would run. That would mix two different operations and their response codes. It would also wrongly treat "30" as success for a primary change. A small save in the branch that already handles this response is clearer. I'll follow the ADD_ACCOUNT branch and skip empty temps, so an empty staged value never overwrites a saved one. changePrimaryBank never stages a provider id, so the provider id stays as it was, which is correct.

One thing I'm unsure about is clearing the temps afterwards. The ADD_ACCOUNT comment says that branch clears them so a later success cannot save them twice. I'm not adding a clear here, so the temps stay staged after a primary change. A later ADD_ACCOUNT success could then write them again unless selectBank overwrites them first. That deserves a follow-up look. On non-"0" responses nothing is saved, so a failed change keeps the old values.

The doc comments need to match the new behaviour. The comment on selectedAccountTemp should list CHANGE_PRIMARY_ACCOUNT "0" as a save path. The comment on payToVpa should say that account and VPA can also come from a successful primary change. The comment on changePrimaryBank should say its response branch saves on "0". The ADD_ACCOUNT comment should make clear it describes only that branch's writes.

The test should first link a second account so preferences hold something different. It should then call changePrimaryBank with the original account and VPA and check that it succeeds. Finally it should assert that fetchUpiId returns the requested VPA and fetchSelectedAccount returns the requested account number. Those two assertions catch the old behaviour, where the call succeeded but the stored account and VPA did not change.